UnityAdsManager leans on helper names that are not the Kotlin runtime API: LazyFactory for its lazy singleton, Preconditions2 for null checks, and Instance with ClassReference for the delegated-property descriptor. Nothing in the file's imports brings these in, so whether the class builds depends on unclear same-package helpers. Other ad classes such as VungleInitManager and ThreadedAdLoader have the same problem. The manager should build against the standard Kotlin runtime the project already ships. The singleton, the argument null checks and the banner and interstitial flows should behave exactly as before.

Today the class keeps its singleton in a static `lazyManager` built with `LazyFactory.lazy` from `UnityAdsManagerFactory.INSTANCE`. The public entry points guard their arguments with `Preconditions2.checkNotNull`: `loadInterstitial`, `removeInterstitial`, `registerAd`, `loadBanner` and `registerBanner`. The reflective activity-wrapper setup uses `Preconditions2.checkNotNullExpressionValue` on the `Field` it looks up. The companion keeps a `propertyDelegates` array of `Instance`, built from `Reflection.property(new ClassReference(Reflection.classOf(...)))`. `getInstance` reads that array and then returns `lazy.getValue()`. The file imports none of `Lazy`, `Function0` or `DefaultConstructorMarker`, and none of the helper classes. So these names resolve only if same-package classes happen to exist. I still need to look at whether they do and what they do.

The cause is that these helpers are private renamings of what the Kotlin runtime already provides. They drift from its real API. For example, the code calls `Reflection.property` rather than `property1`, and `classOf` rather than `getOrCreateKotlinClass`. I will point the class straight at the runtime:
- `kotlin.Lazy` and `LazyKt.lazy` for the singleton
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` for the guards
- `KProperty` built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`

The encoded name and signature strings pass through `StringDecoder.decode` unchanged.

The other route would be to keep the helper names and write small shim classes behind them. I reject that for two reasons. It adds another layer that duplicates the runtime. It also leaves this file inconsistent with VungleInitManager, ThreadedAdLoader and ApiClient3, which are moving to the same runtime calls in the same pass. One vocabulary across the ad code is easier to maintain than a set of lookalikes.

I want behaviour to stay put, so a few edge cases need care. `LazyKt.lazy` with no mode argument is synchronized. If `LazyFactory` was not synchronized, the only difference is that racing first callers now get a single instance. That is what a singleton wants anyway. I keep the plain `checkNotNull` calls as `Intrinsics.checkNotNull` rather than upgrading them to `checkNotNullParameter`, so the thrown exception type probably stays a `NullPointerException` with the same decoded message. That overload needs a reasonably recent runtime, which I should confirm in the build. The `KProperty` read in `getInstance` is never used. I keep it as is because it costs nothing, and the companion's static initializer must still build the property reference without throwing. The call order in the activity-wrapper block stays as it is: `getDeclaredField`, the null check, `setAccessible`, then `set`.

Beyond the other ad files already being converted, I need to confirm that the Kotlin stdlib is on the app's compile classpath. I also need to search for remaining uses of `LazyFactory`, `Preconditions2`, `Instance`, `ClassReference` and `ConstructorMarker`. Once nothing references those helpers, they can probably go. Constructors that took the old marker type must take `DefaultConstructorMarker` instead, so callers passing `null` still compile.

A test should pin down four things:
- Calling `UnityAdsManager.INSTANCE.getInstance()` twice returns the same object.
- The companion class loads without error.
- Passing null to `loadInterstitial`, `loadBanner`, `registerAd`, `registerBanner` and `removeInterstitial` throws a `NullPointerException` before any map is touched.
- A manager that is not initialized still calls `fail` on the ad passed to `loadInterstitial` and `loadBanner`.

A clean compile of the module with no unresolved symbols is the most basic check.